When a screen's view binding can't be inflated by reflection, the failure is silently swallowed. The activity shows no content, and a confusing uninitialised-property error appears later. The failure should surface right away, naming the binding class and keeping the original cause, so it can be diagnosed.

In BaseActivity, the binding class comes from the generic superclass's first type argument. The code looks up its static inflate(LayoutInflater) and invokes it with a null receiver. The catch block around this is empty. If the lookup or the invoke fails, for example a NoSuchMethodException or an InvocationTargetException wrapping an inflation error, setContentView is never called and dataBinding stays uninitialised. Execution then continues into onBindView(savedInstanceState), where any use of dataBinding throws an uninitialised-property error far from the real cause.

I want to fail fast inside the catch. I will rethrow an IllegalStateException whose message includes entityClass.name and which carries the original exception as its cause. Logging and carrying on would still leave an unusable activity, so I am not doing that. I also need to update the comment above the lookup so it says the error is rethrown. A test should use a binding class that has no inflate method and check that onCreate throws IllegalStateException, that the message names the class, and that the cause is preserved.